HtmlActivity and InterstitialAdActivity each repeat the same code that wraps their ad view in a CloseableView with a visible close control that finishes the activity. The two copies can drift apart. Both ad screens should get this full-screen closeable framing from one shared place in CloseableView.

Right now each interstitial activity builds a CloseableView itself. It adds its content at index 0 with match-parent layout params, turns the close control on, sets an OnCloseListener that calls finish(), and then passes the frame to setContentView. I'll add a static helper on CloseableView that takes the Activity and the content view and does all of that. Both activities then shrink to one call, and they lose their FrameLayout imports. A static method that takes the Activity is enough here. A subclass or a base activity would be heavier than one shared call needs. Inside CloseableView I can use its own LayoutParams with MATCH_PARENT instead of the raw -1 values.

The activity has to be final so the anonymous listener can capture it. Adding the content at index 0 has to stay, so the close control keeps drawing on top. One thing to check: each caller's view must not already have a parent, or addView will throw. A test should confirm that the content view fills the frame, that the close control is visible, and that triggering close finishes the activity.